The sign-up screen test repeats the lay-out-a-list-and-click-a-row steps that the profile screen tests already keep as private helpers. It also always clicks the first row without checking which country or skill that row is. Screen tests should share one way to pick a list row by its visible title.

ProfileScreensTest has two private helpers. One, rows, waits until a RecyclerView's adapter has items, then measures it, lays it out at 1080 by 5000, and returns its children. The other, tapRow, finds the row whose text view matches a title and clicks its llItemLayout. SignUpActivityTest can't reach either one, so it copies the wait/measure/layout steps inline and clicks getChildAt(0). That click depends on list order. It also never states in the test which country or skill the user picks.

I'll move both helpers onto the shared ScreenTest base as extensions on View, so the RecyclerView import moves there too. Then I can delete the private copies and drop the imports that are no longer used. ProfileScreensTest keeps its titles and option helpers, which call rows. The sign-up loop then pairs each step with a row id and title, tvCountryName "Malaysia" and tvSkillName "Driver", and taps through the window's decorView. If no row matches, first throws, so the test fails loudly. The test should still check that each step leads on to SELECT_SKILLS and then HOME.